The back button on the plane select screen calls Game.createIntroScreen, which is the wrong factory: back should return the player to the main menu. Every back and exit path in the app should land on the main menu consistently, and comments should describe the real target.

Right now BackListener2's clicked plays "back.ogg" and then changes screen with parent.changeScreen, passing Game.createIntroScreen() and a circle-out transition. Its comments also say it goes to the intro screen. The same intro call sits in the rank select back button, the start button, the exit/confirm and action popups, and the reward manager. Together these make "intro" look like the real return target, but the main menu is where these flows should go. The fix is to point this listener at Game.createMainMenuScreen() and make the comments say so. The transition, the sound and the super.clicked call stay exactly as they are.

I'm leaving this listener unconditional, unlike StrengthenBackListener, which checks StrengthenScreen.locked and sends the player to the extra screen when it is set. Its comment already notes that difference, so only the wording changes. Across the codebase the sibling listeners and RewardManager need the same switch to the main menu in the same pass, along with the renames PlaneSelectScreen2 to PlaneWheelScreen and PlaneSelectScreen3 to EvaluationScreen. The old intro, extra and option factories probably need a look for leftover callers. A test should check that clicking back on the plane select screen shows the main menu with a circle-out transition.